Several test helpers each carry their own copy of the same recursive "find the view under this root that shows this text" search. Home, pay, my-concern, video-play and the shared my-section helpers all do it slightly differently. The tests should share one lookup, plus one that only matches visible views, so a fix or a change to matching happens once and the tests stay consistent.

In HomeTest, the private findText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted string. dialogShows and pressDialogButton call it on the latest dialog's decor view. PayScreen and MyConcernTest have their own find, which uses contentEquals and matches the same text. My.withText is yet another copy. VideoPlayTest's findText differs: it also requires isShown(), because the title bar and list can hold hidden views with the same text. So I need two shared helpers in Ui: find for any match and findShown for visible matches only. Merging them into one with the visibility check could break the dialog lookups, so I keep them apart.

In HomeTest, I'll drop findText and its ViewGroup/TextView imports and call Ui.find in both dialog helpers. The callers of My.withText still need a look and probably move to Ui.find. While I'm in MyConcernTest, its listener that counts finished first-page requests becomes a Ui helper too. Tests should pin down that Ui.find returns the first depth-first match or null, and that findShown skips a matching view that isn't shown.